In the order window, when the idle-edit error toast appears, the idle timer is still toggled anyway, so the user sees an error and the action happens regardless. Also, whether starting the idle timer worked is reported backwards. The error should stop the action, and success should be reported correctly.

Right now the branch that shows the window_error_edit_idle toast falls through. After the warning, the code still looks up the order by orderIdBox and goes on to the idle handling. So the user gets an error message and the idle timer toggles anyway. An early return after the toast fixes this, because nothing after it should run once the error is shown. I prefer that to wrapping the rest of the method in an else branch.

applyIdleTimer also has its booleans inverted. It returns true when no calculator is registered for order.getIdleCalculatorKey(), which is the case where nothing happens. It returns false after it has toggled the calculator, updated the total calculator, shown the toast and called refreshIdleView. I am swapping these so true means the timer was applied. Whatever reads this return value probably expects that meaning, but I still need to check each caller so none relies on the old inverted result. A test should confirm two things: the error path leaves the calculator state unchanged, and a missing idle calculator returns false.